The meeting flow holder reaches straight into the live-meet UI manager to fetch the session link for the host's URL view and share tag. UI holders should instead get the meet link through the session layer, so link lookup lives in one place.

Today MeetFlowHolder calls LiveMeetManager.getInstance().getMeetUrl() in two spots. One is for the host's URL text, which is decoded with URLDecoder. The other is for the share view's tag, which is set only for the host; everyone else gets an empty string. SessionManager already exposes similar accessors such as getCurrentBinder, which defers to BinderAppManager. So the natural fix is to add a matching getter on SessionManager that delegates to LiveMeetManager, and have the holder call that. I considered a more elaborate abstraction, but a plain delegate keeps the behavior identical and follows the existing pattern.

Both call sites need to switch, and the holder's imports need adjusting. The returned value is passed through unchanged, so null handling and the decode path stay as they are. A test should check that the new getter returns exactly what LiveMeetManager holds. It should also confirm that host and non-host tags are unchanged.